The home diagnosis list test, the one that should show the answered diagnoses and the city's experts, runs without the app's startup having happened first. It is meant to exercise the page as it behaves in the real app, so the app's normal launch should run before the test sets anything up.

Right now showsTheAnsweredDiagnosesAndTheCitysExperts goes straight to fetching the existing CityService through com.bytedance.news.common.service.manager.d.a and stubbing an ICity proxy that answers "110000" for getCityCode. Nothing before that brings the application through its startup path. So the service lookup, and probably the wiring the HomeDiagnosisListActivity relies on, depend on whatever state Robolectric leaves behind. Once the app has been started, the "before" service the test saves and later restores is the real one and not an empty slot.

I'll call AppStart.launch with RuntimeEnvironment.getApplication() and a null second argument as the first line of the test. That reuses the project's own startup instead of registering individual services by hand. Whether a null second argument is accepted, and whether launching twice across tests is harmless, still needs a look. The test should then show that the list renders the answered diagnoses and the experts for city 110000.